The semantics modifiers for the progress row, the bell toggle, and the share button in ViewUtils are built through a helper, compose.Semantics.semantics, rather than the standard Compose semantics modifier extension. Each of these three spots should use the standard extension directly so the semantics setup reads like ordinary Compose code. The accessibility behaviour of the progress row, bell, and share button must stay exactly the same. This removes an odd dependency from the call sites and makes the code easier to maintain.

Right now three places hand a base modifier and a remembered lambda to compose.Semantics.semantics. The lambda is cast to (SemanticsPropertyReceiver) -> Unit under @Suppress("UNCHECKED_CAST"). The base is a bare Modifier for the progress row, toggleModifier for the bell, and shareButtonModifier for the share button. The result goes to progressRow, and into bellModifier and shareModifier, which are built just before the Box measure policy setup. It is unclear what that helper adds over the real extension. It is probably a thin wrapper, and it hides the fact that these are plain semantics modifiers.

I plan to import androidx.compose.ui.semantics.semantics and call it as an extension on each base modifier, passing the lambda as the named properties argument. I keep the unchecked casts, because the remembered values come back untyped from the composer. I use the named argument because the extension's first parameter is mergeDescendants, which has a default. A positional lambda would be fine as a trailing lambda, but a named argument keeps the cast readable. I assume mergeDescendants should stay at its default of false. Before relying on that, I still need to check that the wrapper did not pass true, since that changes how TalkBack groups the nodes.

Once the three call sites no longer use compose.Semantics, I should search for other callers. If none are left, it can go. The import of SemanticsPropertyReceiver stays. A test should confirm that the semantics nodes for the progress row, bell, and share button keep the same properties and merging as before.